The static helpers on `BkbGameResult` in `Wawa` that set and clear each field have names with meaningless, inconsistent numeric suffixes: `setMsgType14`, `setRoomId3` next to `clearRoomId2`, `setHistory2`, and so on. The number tells a reader nothing, and it differs between a setter and its matching clearer. That makes the Builder's delegation hard to follow and invites calling the wrong helper. I want these helpers to follow one clear naming pattern that shows which field they touch, with no numbers. Behaviour must stay exactly the same.

Today `BkbGameResult` exposes a public static set/clear pair for each field: `msg_type`, `room_id`, `history`, `score`, `sum_score` and `left_time`. The comment says these statics exist so the Builder can reach the private mutators: `setRoomIdValue`, `resetRoomId`, `setHistoryValue` and their siblings. Each Builder method such as `setRoomId(long)` or `clearScore()` calls `copyOnWrite()` first and then delegates to the matching static. The static changes the instance in place. The logic is fine. The problem is the names: `setMsgType14`/`clearMsgType14`, `setRoomId3`/`clearRoomId2`, and a `2` on the rest. It is unclear what those numbers mean. Because they differ even within one field's pair, a reader cannot tell the helpers apart by anything meaningful.

I'll give every helper the same shape: the field name plus a fixed `Of` suffix. That gives `setMsgTypeOf`, `clearMsgTypeOf`, `setRoomIdOf`, `clearRoomIdOf`, and so on through `setLeftTimeOf`/`clearLeftTimeOf`. The suffix reads as "set the message type of this instance", which fits a static that takes the instance as its first argument.

I could drop the suffix entirely and name them `setRoomId` and `clearRoomId`, but then they would share names with the Builder's own `setRoomId`/`clearRoomId`. Every delegation line would read as if it called itself. Those names are also probably close to accessors elsewhere on the message. A distinct, uniform suffix keeps the static helpers clearly separate from the Builder's public API and from the private `...Value`/`reset...` mutators.

The method bodies do not change. Each one still calls the same private mutator with the same argument, and the Builder still calls `copyOnWrite()` before delegating. So messages already returned by `build()` stay untouched, exactly as the comment describes. Only the names on both sides of each call change: the declarations and the twelve Builder call sites.

Because these statics are public, anything else in the project that calls the old numbered names will stop compiling. I still need to search for other callers and update them. I'll do the same cleanup on the other numbered names that go with this work. `sendCustomCmd2` in `GameFragment` becomes `sendCustomCmd`, including the comment in the command handler that refers to it. `subscribe2` in `HttpMethodsQuestion` becomes `subscribeWithNetworkCheck`, which says what it does beyond subscribing. Both are private, so only their call sites in the same class need to change. Before renaming `sendCustomCmd2`, I should confirm that `GameFragment` does not already have a `sendCustomCmd` with the same parameter types.

Nothing should change at runtime, so a test should pin down that behaviour is preserved. For each of the six fields, setting a value through the Builder and building should produce that value. Clearing it should give the default back. Setting a field on a Builder after `build()` should leave the earlier built message unchanged. Compilation itself catches any missed call site, so a clean build of the whole project is the other check I need.